The video call layout's field that holds the "no video" indicator image is called `pauseButton`, even though it is bound to the `noVideoIndicator` view and is never a button. It only shows when remote video is paused and hides when video resumes. The local-preview setup code also uses terse locals like `r` and `p`. These names mislead anyone reading or changing the visibility logic. The wanted outcome is for the field and the locals to say what they hold, with no change to how the call screen looks or behaves.

Right now the class declares an `ImageView pauseButton` and binds it in the view-lookup code with `findViewById(R.id.noVideoIndicator)`. Its only other use is in the remote-video visibility branch. When the remote video is not visible it is set to VISIBLE, alongside hiding `remotePreview`, showing `controlBar` and `controlPanel`, and making the background transparent. Otherwise it is set to GONE. The comment above that branch already calls it "the indicator". So the field is a status indicator, not a control, and the name `pauseButton` invites someone to attach a click listener or treat it as interactive.

The fix is to name the field after the resource id it binds to, `noVideoIndicator`. That keeps the Java name and the layout id in step, so searching for either finds both. I considered a name like `pausedIndicator` instead. Matching the id needs no judgment call, and it avoids a second vocabulary for the same view.

While I'm in this file, the local-preview setup block has a `Resources r` used for four dimension lookups and a `RelativeLayout.LayoutParams p` passed to `localWindowLayout.addView(localPreview, 0, p)`. Those single letters sit right next to another `params` variable for the window layout, which makes it easy to mix the two up. I'll rename them to `resources` and `previewParams`. The logic stays exactly as it is: same dimension resources, same width and height for the preview, same insertion index. The `padding` value is still read from `video_preview_padding` in that block as before.

This is purely a rename, so the things to watch are completeness and shadowing. Every reference to `pauseButton` in this class has to move over. I'll search the project for the old name in case another class reaches into this field, though as a private field it probably can't. I also need to check that `resources` doesn't shadow something the block relies on. There's an inherited `getResources()` method on the view, but a local named `resources` doesn't collide with a method call. The lambda-free block also shouldn't capture anything by the old names. No layout XML changes, because the id `noVideoIndicator` stays the same.

Behavior should be identical, so a test only needs to pin down the existing visibility contract. When remote video is set not visible, the indicator view with id `noVideoIndicator` is VISIBLE and the remote preview is GONE. When it is set visible again, the indicator is GONE and the preview stays GONE until the first remote frame has arrived. A test for the local preview window would confirm that it is added with the `video_preview_width` by `video_preview_height` params and starts GONE.